When the Douban API answers with no body at all, response parsing misbehaves. A bodiless error, such as a 404, should still surface as an ApiError that carries the HTTP status. A bodiless success, such as a 204 from a delete, should simply fail to parse as JSON, which the delete's caller already tolerates. Today neither case is handled cleanly, so callers get confusing failures.

Api.parseResponse probably reads the response entity and turns it into JSON. It likely assumes an entity is always present. A reply built without a body, like a 404 "Not Found" or a 204 "No Content", has a null entity, so reading it probably fails with a null dereference before the status code is checked. The caller then gets some unrelated exception instead of an ApiError carrying the status, or instead of the JSONException that callers of delete expect and ignore. The fix belongs in parseResponse, not in each caller: treat a missing entity as an empty body. The existing flow then does the rest. An error status raises ApiError, and ApiError already copes with an empty or non-JSON body by leaving code at 0, msg empty and json null. A success status with an empty body reaches the JSON parser and throws JSONException.

parseResponse needs to be reachable from the tests, so its visibility may need adjusting. The tests call it with a bodiless BasicHttpResponse. They check that a 404 raises ApiError with status 404, using the existing callFails helper, and that a 204 throws JSONException rather than anything else.